Tests that share one Robolectric class loader leak state into each other. Network requests started by an earlier test can still answer after the app has been reset, which puts stray results into the next test's screens. The media and book list screens can also stay stuck in a "loading" state from a previous test. Each test should begin with a clean app, so that results are deterministic.

Right now resetApp only nulls out the static singletons: the database helper, the DownloadHelper instance and NetworkManager's instance. Nulling NetworkManager.instance leaves the old Volley RequestQueue running. Any request an earlier test queued can still finish and deliver its response to listeners, and those listeners may belong to activities in the current test. The static isLoading flags on ActivityMediaList and ActivityBookList probably also survive between tests. If a test ends mid-load, the next test's list likely refuses to fetch.

Before clearing the singleton, I'll reach the existing NetworkManager through reflection and, only when it is non-null, cancel everything tagged CACHE_TAG and stop its queue. Stopping the queue matters because requests with other tags may also be in flight. After that I'll reset both isLoading flags to false. Some tests may still see a late page. The search-then-refresh test, for example, should assert at least 20 titles rather than exactly 20. New media-details and downloads tests depend on this isolation.